The one-time-code sign-in screen, where a user types the code sent to them, does not build against the project's current toolbar, span, keyboard and analytics APIs. The back arrow, the keyboard show and hide, the highlighted account identifier in the instruction text and the "account.signin.enterotp" screen-view event are all wired to calls that no longer match. The screen should compile and behave as it did: back navigates away and hides the keyboard, the code field opens the keyboard, the identifier is highlighted, and the screen view reports the market currency with each value under its correct field.

Right now AuthenticationOtpFragment configures its toolbar with `toolbar.apply(BackButton::class)` and an `onClick` callback. It shows and hides the keyboard through `b_2.L0` and `b_2.n0`, imported from an unclear `com.google.gson.internal` location. It highlights the identifier with `spanText(it.userAccount.identifier(), ...)` and builds `AccountScreenViewBuilder` from eight positional values. The binding and both view models are private. The helper actions, however, probably live in `app.auth.otp` and read `fragment.binding` and `fragment.authViewModel`, as VerifyOtpAction and SetResendTextAction do, so those members have to be visible to them.

My plan is to move to the APIs that now exist. The toolbar state becomes `TitleToolbarState`, applied with `applyState`, and its callback is `onNavigate`. I keep the local alias `BackButton` so the rest of the file reads the same. Keyboard handling goes through the `hideKeyboard()` and `showKeyboard()` extensions in `app.support`. These are clearer than the opaque helpers, and VerifyOtpAction is switching to `hideKeyboard()` too. The highlight style becomes `SpanStyle`, and text is appended with `appendWithSpans`, the same call SetResendTextAction now uses. The identifier is read as a property. I make the binding and the two view models `internal` instead of adding accessor methods, because the action classes are in the same module and only need read access.

The analytics call needs the most care. Positional arguments already let values land in the wrong slots, so I pass each one by name. `userType` goes to `userStatus`, `userId` to `customerId`, `storeId` to `hutId` and `channel` to `dispositionType`. Country and language keep their own names. The builder also wants a currency, which I take from `analytic.marketCurrency()`. Platform is no longer passed, so I need to check whether the builder fills it itself or whether platform is dropped from the event. The unused `navController` import goes.

On edge cases: the back callback calls `onBackPressed()` before it hides the keyboard through `binding`. I need to make sure the view is still alive at that point, or the binding lookup may fail. The DI module also has to provide `VerifyOtpUseCase`, the OTP error mapper and LoginViewModel, or `inject()` fails at runtime. A test should check these things. The screen-view event carries "account.signin.enterotp", the market currency and each value under its named field. Tapping back hides the keyboard. Opening the screen focuses the code field with the keyboard shown. The instruction text ends with the identifier carrying the highlight span.